The chat test currently signs in as Ana and also opens the profile screen to check that her email appears. That profile check belongs with the biometric test, which already opens Eva's profile. Each test should cover only its own feature, and the profile's email should still be checked.

Right now the chat test that lists conversations does two jobs. It checks that Ana sees "Ana y Luis" and not "Luis y Eva". Then it taps "Perfil", waits for "Código: ANA-001" and asserts that "ana@example.com" is on screen. The biometric test already goes to the profile as Eva: it waits for "Código: EVA-003" and then taps "Activar biometría". So the profile-rendering check is in the wrong place. I'm cutting the profile steps out of the chat test and renaming it listsOnlyOwnConversations so the name says what it covers.

To keep the coverage, the biometric test asserts that "eva@example.com" exists right after the code line shows up. That puts the assertion before "Activar biometría" is tapped, while the profile screen is surely still on top. It needs the onNodeWithText import. The test still has to prove that the email on the profile matches the logged-in user, which Eva's address does.